The rule for how far the camera picture must turn to stand upright on screen is copied in several places, including the camera preview input and the no-filter live recorder, alongside the one in RecordLayoutNoFilter. The live recorder also keeps its own copy of the front-camera lookup. The copies can drift apart, so different screens could rotate or pick the camera differently. There should be a single orientation rule and a single way to choose the default camera, used everywhere. Behaviour for users should stay the same.

Today getCameraDisplayOrientation in MyCameraPreviewInput reads the CameraInfo for mCurrentCameraId and maps the display rotation to 0, 90, 180 or 270. A null activity counts as 0. It mirrors the result for a front camera and subtracts the display angle for a back camera. Its only guard is whether the device has any camera, so it computes an angle even when no camera is open. LiveRecorderNoFilter has a private copy of the same rule, whose comment calls it "same rule as RecordLayoutNoFilter". It also has a private getFrontCameraId that runs the same loop as our getDefaultCameraId: return the front camera's id, or 0 when there is none.

RecordLayoutNoFilter's setCameraDisplayOrientation is already the reference, so I make both classes delegate to it rather than promote one of the copies. It takes a Camera, and probably calls setDisplayOrientation on it as the removed recorder copy did, so I guard on mCamera being null and return 0 there. That means the preview input's method may now also set the display orientation on the open camera as a side effect. I need to check this does not disturb the GL texture path. I also need to confirm that the shared helper treats a null activity as rotation 0, as the old local code did.

I make getDefaultCameraId public and document it, so LiveRecorderNoFilter can use it and drop its own loop. The Surface import is no longer needed in either class.

A test should check a front camera with sensor 270 at ROTATION_0 gives 90, and a back camera with sensor 90 at ROTATION_0 gives 90. It should check the method returns 0 when no camera is open, and that getDefaultCameraId returns the front camera's id, or 0 when there is no front camera.